In the full-address screen of the host create-listing flow, the view model shared across that navigation graph is obtained through a hand-written lazy block. The block calls helpers with unclear names (j1_2, v0_2, b_2, c_2) to look up the graph's store and resolve the Koin view model. It is hard to read, brittle, and unlike the other host screens being cleaned up. The sharing should be stated plainly with Koin's standard nav-graph scoping, keeping the same graph and scope. The data-sources override should also match the form the base fragment now expects.

Right now `listingViewModel` in FullAddressFragment is a lazy that asks `j1_2.b(this, R.id.host_create_listing_graph)` for a view model store. It then hands that store, together with `HostLandingViewModel::class`, to `b_2.R(v0_2.l(), c_2(...))`. A comment says it is shared with the whole host listing graph. The helper names give no hint of what they do, and each fragment that shares this view model carries its own copy of the block. PreviewDetailsFragment and PropertySetupFragment have the same pattern, scoped to the create-listing graph and the become-standart graph.

I'll replace the block with `by koinNavGraphViewModel(R.id.host_create_listing_graph)`. That keeps the same graph id, so the instance should still be shared with the other screens of that graph. It also removes four imports whose meaning is unclear. I could keep a lazy and call Koin's store lookup inside it, but that just rebuilds the delegate by hand. The `viewModel` further down is left alone. Its KDoc warns that `listingLiveData` must already hold a value before first access or the `!!` throws. The new delegate is lazy too, so `listingViewModel` is still only resolved on first use. I'm not changing when it is first read.

The `dataSources` override moves from a property getter to `override fun getDataSources()`. This probably follows a change in BaseFragment, and the sibling fragments get the same edit, so all of them have to change together or compilation breaks. It still returns `arrayOf(viewModel)`. A test should check that two fragments in the create-listing graph get the same HostLandingViewModel instance. It should also check that `getDataSources()` returns the address view model.